The report viewers hard-code numeric report type codes such as 201 for construction. The same code appears in several places in each screen: the photo example dialog, the report's setType call and onReport. Nothing ties these numbers to a shared definition, so a typo or a change in one place silently mismatches the others. I want every report screen to use the shared named report types so the codes stay consistent and readable.

In the construction viewer, the literal 201 appears in three places. onClickPhotoExampleButton passes it to ReportPhotoExampleDialog. The report handler passes it to reportInfoConstruct.setType and again to onReport, after setConstruct. The other viewers follow the same pattern with their own literals: 202 for jam, 204 for road closure, 109 for gas station, 110 for oil stealing and 200 for accident. One of their comments even warns that the values must be kept "in step" by hand. The report package probably already has EReportInfoType with named codes. ReportPhotoExampleDialog's setExampleImg compares against raw literals too, so replacing each literal with its constant is the natural fix. It is better than adding a per-viewer constant, which would just move the duplication. Here that means EReportInfoType.emConstruction and an import of the type.

The values must not change. I still need to check that emConstruction actually equals 201, and likewise for emjam, emroadclosure and the others. If any differ, the server would receive a different code, and the example dialog might pick a different image or none. The comments that cite the raw numbers in the other viewers will go stale and probably need updating. A test should confirm that each constant equals the literal it replaces, and that each viewer sends the same type to setType and onReport.